The apply-error consumers in com.renvivel.perfectlib each name the list converter type differently: some use converters.ListConverter, others Converters.ListConverter or ResultTypes.ListConverter. All of them should refer to the one shared ListConverter type. Until they do, these classes probably won't build together or accept the same converter.

ApplyNrErrorConsumer holds an effect field and a VtoApplier.ApplyCallback. Its constructor and its static create factory both take converters.ListConverter. Sibling consumers reach what is meant to be the same type through other names. ErrorForwardConsumer uses Converters.ListConverter, and ApplyErrorConsumer5 uses ResultTypes.ListConverter. That split is the problem: one converter instance cannot be passed to all of them. I'm moving ApplyNrErrorConsumer onto the fully qualified app.collect.ListConverter, which is the same type the other consumers are switching to. I considered adding an import, but matching the siblings' fully qualified style keeps these files consistent.

Only the type changes. The field names, the constructor assignments, and the create delegation to new ApplyNrErrorConsumer all stay the same. Whoever builds this consumer, probably somewhere in the VTO apply path, needs a look to confirm it passes an app.collect.ListConverter. The ProgressListener references in EffectConsumer and related classes are moving to app.download2 in the same way. A compile check across the package is the main test. Beyond that, a small test should confirm that create stores the given effect and callback unchanged.